In the settings row composables, `WidgetSettingsRow` and `ModuleSettingsRow` take a parameter named `modifier` that is applied only to the drag handle icon and not to the row. That misleads callers, who expect `modifier` to style the whole composable. The parameter should be named for what it does, so drag wiring ends up on the handle.

Both `WidgetSettingsRow` and `ModuleSettingsRow` accept a required `modifier: Modifier`, but neither applies it to the outer `Row`. It is passed straight to the `Icon` that draws `ic_drag_handle`. Compose convention treats `modifier` as the root modifier, so a caller reading the signature would reasonably expect padding or sizing to affect the whole row. The KDoc already warns about this, which shows the name itself is wrong. I'll rename the parameter to `dragModifier` in both composables, use it on the handle `Icon`, and update the KDoc wording to match.

Another option is to keep `modifier` for the row and add a separate handle parameter. That would change the layout behaviour, though, and the goal here is a rename with no visual change. Call sites that pass the argument by name as `modifier =` will stop compiling, so they probably need a look and an update. Positional callers keep working. Tests are probably not needed beyond making sure the build compiles and that dragging still starts from the handle.